The ServiceHubTest assertions on the "last started activity" can pick up stale activity-start intents queued while a screen opens, instead of the one the click under test fires. Those checks should only see intents caused by the action being tested, so they fail only for real regressions.

Right now `hub(int id)` shows a ServiceActivity through `Host.show` and returns it straight away. Any activities that ServiceActivity or the app starts while coming up stay queued on the shadow application. The same happens where the test shows ServiceInfoActivity and then calls `onClickDestine`. The `started(a)` helper probably reads the next started intent, so it could return one of those leftover starts rather than ServiceDestineInfoActivity. That makes the assertion depend on what the screen does on creation. I drain the queue by calling `shadowOf(Host.app()).getNextStartedActivity()` until it returns null, once inside `hub` after showing, and once before the destine click. This works better than peeking at the last started intent, because the queue stays clean for later lookups.

Other tests in the suite, such as PicturesTest and DamagePartTest, use `Host.next` after `Host.show`. Those need no change here.

The existing assertions pin the behaviour down. Each `started(a)` has to equal exactly the class the tested click launches.